When the manage screen restores a half-finished alcohol dialog, for example after rotation, it brings back the wrong mixing choice. A saved "pure only" or "mix only" can come back with both toggles on. When editing, the edited alcohol's name is also lost. The restored dialog should match what the user left.

In the restore path I read isNewAlc and editAlcId from prefs, reopen the dialog through showAlcoholDialog, then read enteredName, enteredPercent and mixing. For mixing 2 I only check mixToggle, and for mixing 1 I only check pureToggle. I never clear the other toggle, so any state the dialog starts in stays. That state is probably both toggles checked. Saved value 3, and any missing value, should keep leaving the toggles as they are. For editing I restore selectedId but not selectedName. Other code probably reads selectedName, so I look it up with alcoholDb.getAvailableAlcoholName(selectedId).

Order matters because of the listeners. PureCheckedChangeListener re-checks mix when pure is unchecked, and MixCheckedChangeListener does the reverse. So I set the wanted toggle first and clear the other one after, which never leaves both off. AlcoholItemClickListener already uses this order. A test should rotate with "pure only" and with "mix only" and check that exactly one toggle is on. It should also confirm that the edit dialog still knows the alcohol's name after restore.